The station lookup method is named as if it takes a content id, but every caller passes the current playback time, and it returns whatever song or program is on air then. The naming misleads readers, so lookups should be named for what they actually do.

Right now `RadioStation.findById(long contentId)` calls `findSong` with the value and, if that gives null, calls `findProgram`. Its callers in `PlayingInfoUpdater`, `StationListUpdateTask` and `PlaybackController` all pass `getPlaybackTime()`. So the method answers "what is active at this time," and the `contentId` name is wrong. I am renaming it to `findActiveAt(long time)` and renaming its parameter. I am not adding a separate id-based lookup, because no caller needs one. The behavior stays exactly as it is: song first, program as fallback, null when nothing matches. The parsing loop in the same file also gets a clearer local name, `song` instead of `parseItem`, which no longer repeats the method name.

Every call site has to move to the new name. Other files nearby get the same kind of honesty pass. `SetItemRunnable`'s field becomes `handler`. `loadProgramBitmap` now calls `program.loadLogo` instead of `loadAirs`, and its doc comment says it loads the logo. That call change needs `loadLogo` to exist on `Program`, which I still have to check. A test should check that the renamed lookup returns a song over a program, falls back to the program, and returns null when neither matches.